Screens across several modules still load images through the old image loader in com.sollevia.module.utils.imageloader. The image loader is moving to com.sollevia.wybx.utils.imageloader, and the class name now has the correct capitalisation, WYImageLoader. Every caller, including the community trend comment row, needs to follow so the build compiles against the relocated loader.

Today TrendCommentItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It loads the commenter's logoImg into the portrait view through WyImageLoader.getInstance().display with OPTION_HEAD_CIRCLE. The loader and its options are moving to com.sollevia.wybx.utils.imageloader, and the loader class is now spelled WYImageLoader to match WYImageOptions. That leaves this file pointing at a package and class that will no longer resolve. I'm not adding a compatibility alias under the old package. A straight rename keeps one loader and one spelling across the codebase.

The fix here is mechanical. I point both imports at the wybx package and switch the single display call to WYImageLoader. The arguments and option stay as they are, so the portrait should render the same way. The same rename is needed in the live chat item, LiveTIMSurfaceFragment, the course ranking row and the bigcontent list items, plus probably more callers. I should grep for any leftover WyImageLoader or old-package imports. The real check is a clean compile of every module. Beyond that, a quick look that the circular head still appears in the comment list is enough.